The calendar helpers are scattered. Several near-identical classes each do the same work under different names: padding a date range out to whole months, grouping dates into months, finding a date's month offset from now, and checking for today. They live in separate packages (helper, datepicker, calendarlib, utils, dates), so fixes drift apart. The hotel calendar dialog and the other calendar screens should share one calendar utility, with no change in what they display or where they scroll.

Today HotelCalendarDialog relies on CalendarDateChecker from the helper.calendar package. It calls getMonthPosition on the first selected date and scrolls the RecyclerView only when the result is above zero. In buildMonths it fetches leading dates for the first DateBean and trailing dates for the last. It inserts the leading dates at index 0 and appends the trailing dates at the current size, then calls groupByMonth. ProjectCalendarDialog, ProjectCalendarAdapter and CalendarAdapter do the same padding and grouping through their own copies, under names like getPreviousDates, getNextDates, indexOfDate or buildMonths, while DateSelectAdapter and PlayProjectAdapter only check for today.

I'm pointing everything at one class, CalendarUtils in calendar.util. Its names say what each call does: monthsFromNow, getDaysBeforeInMonth, getRemainingDaysOfMonth, groupByMonth and isToday. Leaving CalendarDateChecker as a thin wrapper would keep the clutter, so every caller switches instead. The surrounding logic in this dialog stays the same: the position > 0 guard, the order of the two insertions, and the fact that gaps inside the list are never filled. Other callers have their imports updated too. Once none remain, the old helper classes can probably be deleted, but I need to check each one for other users first.

A test should pin down a few cases. The padded list should start on the first of the first date's month and end on the last day of the last date's month. The grouping should yield one MonthBean per month in order. monthsFromNow should return 0 for the current month and count up for later months, so the scroll guard still does what it did.